The remote config and request/response models name their JSON keys with assorted `JsonName` annotations from different packages (`serialization`, `json`, `ma`). They should use Gson's `@SerializedName` consistently, so the JSON layer Gson drives maps snake_case keys like "last_modify_time" correctly.

Right now `WorkoutRemoteConfig` and its nested `Meta` and `Data` mark each field with `serialization.JsonName`. Sibling models import `JsonName` from `serialization`, `json` or `ma`. If Gson is what actually reads and writes these models, it probably ignores those annotations. It would then fall back to the Kotlin property names, so "last_modify_time" would never fill `lastModifyTime`. Standardising on `com.google.gson.annotations.SerializedName` makes the key names explicit to Gson and drops the scattered custom annotation imports.

I only swap the import and the annotation. Every key string stays exactly as it is, and so do the `dataOf` JvmName accessor and `isValid()`. The same swap goes into `WorkoutSchemeRemoteConfig`, `MetaInfo`, the user account models, the boost and weight bodies, and `TrainingPlanMeta`. The old `JsonName` definitions and whatever reads them still need a look. A test should deserialize a sample payload with update = false and one with a workout, and check that `lastModifyTime`, `update` and `workout` are filled from the snake_case keys.